When the profile tab shows a tooltip, such as the one for a newly added voucher, tapping its text runs the tooltip's action but leaves the tooltip on screen, so it lingers after the user has acted on it. Tapping the text should both run the action (for the voucher tooltip, opening the vouchers screen) and hide the tooltip. The close button should keep just hiding it.

Right now `toolTip` hands `ProfileCard` a lambda that only calls `data.onClick?.invoke()`. The card's `TextButton` uses `data.hide` directly. So the hide step is wired only to the dismiss button, and a tap on the body never clears the tooltip. I want the body tap to run the click action and then hide. The button should still only hide, and it should go through the same path so the two behaviours sit side by side. The project already uses a pattern elsewhere, such as `NotificationSettingsViewModelSource(this, n)`, where one class carries a small code to pick the behaviour. I'll follow that with `DialogDismissAction(data, 1)` for the card and `DialogDismissAction(data, 0)` for the button, cast to `() -> Unit`. That cast needs `UNCHECKED_CAST` added to the suppression. This is a shared pattern, not an inline lambda, and I'm keeping it that way.

`onClick` may be null. In that case code 1 probably still has to hide rather than do nothing, and I need to check that `DialogDismissAction` handles it. A Robolectric test should add a voucher, open MainActivity on the profile tab and tap the voucher tooltip text. It should then assert that `VoucherActivity` starts next and that the tooltip text is gone from the screen.